Airport, user and flight response objects each implement a domain-mapping contract imported from a different package (mapping, mapper, converter, with two names), so there is no single contract. All of them should share one common mapping interface, keeping their current mapping results, so the conversion layer is consistent.

Right now `GetAirportsByGeoResponseObj` implements `DomainConvertible` from `mapping` and overrides `toDomain()`. Its siblings pull the same idea from `mapper` or `converter`, or call it `ToDomain`. I want every response object on one shared interface, whose mapping method is `transform()`. I import it under the old local alias, `DomainConvertible` or `ToDomain`. That way each class header and its generic parameter stay the same, and only the import and the override name change. Renaming every supertype reference would touch more lines with no gain.

The body of the mapping stays exactly as it is. A missing id still becomes 0, a missing name becomes an empty string, and a missing distance becomes Km(0), while cityName stays nullable. Callers still need a look, probably more than one. Helpers such as `toDomainList` and `mapAll` likely call `toDomain()`. The call `extendedParkingInfo?.toDomain()` in the transport response may also target an object whose contract changes elsewhere. Tests should pin that `transform()` gives the same `AirportBriefInfo` as before, for both full and all-null responses.